The payee list binding class reads a shared mapper through an unclear field and binds through an oddly named static call whose argument order differs from the rest of the binding code. It should use the standard data binding entry points and a consistent argument order, so the binding classes are readable and maintainable.

Today `PayeeListBinding.bind` does two things. It reads a `DataBinderMapperImpl` from the unclearly named field `androidx.databinding.b_2.a` into a local `mapper` that is never used. It then calls `ViewDataBinding.A0(R.layout.layout_payee_list, view, null)` and casts the result, so any other binding type throws `ClassCastException`. The constructor passes `super(0, view, o)`, which puts the count first and the binding component last. The same pattern appears in the chip item, wallet type, login, plans, inbox and other binding classes. I am moving all of them together so each class keeps agreeing with the shared `ViewDataBinding` signatures.

I will get the default component through `DataBindingUtil.getDefaultComponent()` and typed as `DataBindingComponent`, which needs two new imports. Binding becomes `ViewDataBinding.bind(null, view, R.layout.layout_payee_list)`. The constructor becomes `super(o, view, 0)`, with component, root and count in that order. The local `mapper` stays unused, and I am keeping it so behaviour is unchanged apart from the renaming. I still need to check that `ViewDataBinding` really exposes `bind(Object, View, int)` and a matching constructor. I should also check whether the `DataBinderMapperImpl` import is still needed anywhere. A test should bind a view inflated from `layout_payee_list` and get a `PayeeListBinding` back. It should also expect `ClassCastException` for a view from another layout.